In the album screen, the two methods that fill in the album details and wire up the button handlers are named initView2 and initHandler2. The "2" suffix says nothing about what they do, which makes the code hard to follow. They should get names that say they deal with the album, with no change in behaviour, and the comments that mention them should match.

Once the album load returns a non-null result.album, the activity stores it in the album field and calls initView2, then initHandler2. initView2 fills albumNameText, singerNameText and salesDateText from the album. It is also the method the footer comment says looks up the hidden footer and shows it when the album has songs. initHandler2 attaches click listeners such as the one on albumInfoBtn. The "2" suffix is unclear and probably only separates them from more general view or handler setup elsewhere. I'll rename them initAlbumView and initAlbumHandler, since both read the freshly assigned album. That describes their real dependency better than a number does.

Both methods are protected, so a subclass could override them or another caller could use the old names. A rename would silently break such an override, so I still need to search the project for initView2 and initHandler2 before finishing. The call order must stay the same, view first and then handler, and both calls must stay inside the non-null check. I'll also update the two comments that name the old methods. Behaviour doesn't change, so a compile plus a quick manual check that the album screen still fills in and responds to clicks is enough.